The FolderRef companion/parser type is referred to under several names across the codebase, including FolderRefCompanion, FolderRefParser and FolderRefFactory. Callers should instead all use one consistently named URI factory type. That makes URI parsing easier to find, read and maintain, and it stays the same in behaviour.

In ActionResolver, the ReadalongStart branch declares a local of type FolderRefCompanion assigned from FolderRef.INSTANCE. It then calls the static FolderRefCompanion.folder on readalongState.uri to get the id. It navigates to "spotify:readalong:" followed by that id, or followed by nothing when the id is null. Other call sites use the same companion under other type names: FolderRefParser.get, FolderRefFactory.parse, FolderRefCompanion.parse and of. The real problem is the inconsistent naming, not the logic. I'm consolidating on SpotifyUriFactory as the declared type everywhere.

Here that means changing only the local's declared type and the static call target to SpotifyUriFactory. The method stays folder, the null-id fallback to an empty suffix stays, and the ReadalongNone and throwing branches are untouched. The declared `companion` local is still unused apart from its initializer. I'm leaving it in to keep this a pure rename rather than tidying it up. Other callers across the project still need a look so that no old type name remains. A test should pin down that id "42" still navigates to "spotify:readalong:42" and that a null id gives the bare prefix.